The screens' toolbars are inconsistent. The about, help and file screens, the station pairing screen and the thumbnail screen each reach a different layout with its own names for the same parts: the left icon, the right icon, the title and the toolbar root. Every screen should use one shared toolbar layout with the same parts, so that the icon, badge, click handling and status-bar padding work alike everywhere. It should also make later toolbar changes a single edit.

In AboutFragment today, the left toolbar icon lives at mBinding.toolbarLayout.ivLeft. changeToolbar sets its drawable from menuIconResId, makes it visible and sends clicks to "Live" when the id is positive, and hides it when the id is zero or negative. onResume attaches the badge to that same ivLeft. Status-bar translucency is applied to toolbarLayout.toolbarRoot. Other screens use their own names for the same parts: ivTitleGoback in HelpFragment, includeToolbar.ivToolbarLeft in FileFragment, and backButton with titleText in ThumbnailActivity. So each screen is probably bound to a different toolbar include, and any fix has to be repeated per copy.

I am moving all of these screens onto the shared layout, which names the left icon ivTitleMenu, the right icon ivTitleNext, the title tvTitle and the root toolbar. In this fragment that means switching the icon setup, its visibility, its click listener and the badge target to ivTitleMenu, and passing toolbar to StatusBarUtil. The positive-id rule, the "Live" navigation and the deferred text post stay as they are. Keeping the old ids as aliases is the obvious alternative, but it would leave two layouts to keep in step, so I am not doing that.

The XML includes for each screen still need a look to confirm they point at the shared layout. If they don't, the bindings won't compile. FileFragment also picks up an import change for PermissionResultListener. A test should check that a positive id shows ivTitleMenu and that tapping it goes to "Live", and that a zero id hides it. It should also check that the badge lands on the same view and that the toolbar gets the status-bar padding.